When a repeating reminder rings and I dismiss it, it does not wait until next week. It rings again at once, and the stored ring time for that reminder stays on the moment that just passed. Snoozing a reminder ("wake me later") also loses track of which reminder it was, so a later cancel or reschedule cannot find it. Dismissing a repeating reminder should leave exactly one pending ring, seven days after this one. The saved reminder should show that new time, and a snoozed reminder should keep its identity. Otherwise weekly reminders are useless and cannot be managed.

In the end screen's dismiss path, a repeating reminder (`isRepeat` true) builds `intent1` for `AlarmReceiver` and hands it to `sendBroadcast`. A broadcast is delivered right away, not at a future time. The receiver therefore handles it immediately and the reminder rings again, instead of being booked for its next weekly slot. Nothing writes a new ring time back to the `RemindMode` rows either, so the reminder list and any later cancel or reschedule logic keep working from a time already in the past. Both snooze paths also build a `delayRemind` intent with only `delayMills`, `ringTime` and `isRepeat`. The receiver's `alarmId` for that branch is whatever it already held, probably 0.

My fix is to schedule instead of broadcast. I will ask `AlarmManager` for an `RTC_WAKEUP` alarm at `ringTime` plus seven days. I will wrap `intent1` in a `PendingIntent.getBroadcast` using `alarmId` as the request code and `FLAG_UPDATE_CURRENT`, so the new `ringTime` extra replaces any stale one. `AddRemindAdapter`'s cancel matches on request code and intent identity: the "remind" action and the `AlarmReceiver` component. The receiver's `cancelRemind` is being brought in line with the same identity. I still need to check that `intent1` carries the "remind" action, or this weekly alarm will escape both cancels. After scheduling I will query the remind DAO by `alarmId` and set each row's ring time to the same week-later value. A `SQLException` there is only logged, so the alarm still gets set.

For snooze, I will put `alarmId` on both `delayRemind` intents and have the receiver read it. The delayed ring then belongs to the right reminder.

Some edge cases remain. The week offset comes from the `ringTime` that rang, not from the current time, so a late dismissal does not drift. It is a fixed number of milliseconds, though, so a daylight-saving change will move it by an hour; I accept that for now. The adapter is also changing to keep the soonest of a reminder's days as its ring time. That fits with always adding one week, but only for a single weekday; a reminder with several days per week probably needs a closer look.

A test should pin down three things. After dismissing a repeating reminder, the next alarm scheduled is at `ringTime` plus one week and nothing is broadcast at once. The stored row shows that time. A snooze intent carries the reminder's `alarmId`.